On the guest cause list screen, if a search succeeds and a later search fails (for example, the server can't be reached), the old result rows stay on screen. A failed search should leave the list empty, so users aren't misled by stale cause list data.

In GuestCauseListActivity, both onPostExecute handlers clear their backing lists (mCustomizedDataList and mCauseListPdfModelList) when a response arrives. They never tell the adapter. When the response is null or fails, nothing later repopulates the list or refreshes the adapter, so the RecyclerView keeps drawing the previous rows. The cause is the missing notification, not the clearing itself. The simplest fix is to call notifyDataSetChanged right after each clear, guarded by a null check on getAdapter(), because no adapter may be set before the first successful search. I prefer this to clearing only on error paths: the view should follow the list wherever it is emptied.

The test runs one search for 21 Dec 2026 in "Full Causelist", which yields rows. It then points NetworkHelper.SERVER_SETTING at an unreachable local port and clicks searchBtn again. After the progress dialog closes, it checks that recycler_view has zero children. The PDF path gets the same fix, and I probably want the same assurance for it later.